The member level screen no longer fits the shared UI widgets after their methods were renamed and reorganised. It still calls the old methods for the divider under each label, the list's grey background, its title bar, and for opening the error tip. The other scenes are moving to the new calls, and this screen has to follow so the project builds again. The visible result must not change: four member labels with dividers, the hint text, the "会员说明" title bar, and the error tip for code "2".

The constructor gives each of the four member labels (basic, gold, diamond, platinum) a divider through setDivider. It adds the labels and the hint text to memberList, then passes the GradientBox background and the "会员说明" TitleBar to memberList through addItem as well. In the response handler, code "2" opens ErrorTipScene type 2 by calling handler.pushPage on its build() result. Other codes show the server text, or the raw code when no text came back. These calls no longer match the shared widget classes. The other scenes make the same moves, so this file must follow them rather than keep its own wrappers.

I follow the mapping the other scenes use. The label divider goes through setParent, the list background through setParent on the list, and the title bar through setTag on the list instead of being added as an item. The error tip opens through handler.pushPages with the scene's getComponents(). Some of these names are unclear for what they do, but using the same calls as the rest of the project keeps behaviour consistent. One point matters: the background and title must stop going through addItem. addItem now seems to be only for real list entries, so leaving them there would probably put them in the scrolling list.

Nothing else in the flow changes. The order of the labels, the hint text with its argument of 3, addBackground, the listener and initComponent with "ShowNumberScene" all stay as they are, and so does the branch order in the response handler. A test should check that the list holds exactly the four labels plus the hint text, with the title bar and background attached separately. It should also check that code "2" opens the error tip pages and that other codes still show the error text or the code.